Several GeneCipherMidlet fields have names that don't match what they hold. The flag called "playing" is true when music is switched off, "language" holds the player's gender, and "label" and "alphabet" hold the player's and partner's names. These misleading names make the screen code, comments and tests hard to read. Rename them to describe what they mean, without changing any behaviour.

Right now, key -4 on screen state 1 toggles GeneCipherMidlet.playing. MusicTest asserts that the flag is true after that toggle, and it then expects the track and musicPlayer to be CLOSED on the next screen. So true really means the music is off, and the GameScreen comment saying "red while music is playing" is misleading. The same mismatch applies elsewhere. On state 3, language and variant are flipped as a 0/1 pair that picks male or female labels and head images. label is printed as the player's name, and alphabet as the partner's name in GameTexts answers and MenuScreen senders.

I'll rename rather than invert the flag. Inverting would touch every read and write, and probably the saved data, while a rename keeps behaviour identical. The new names are musicOff, gender, partnerGender, playerName and partnerName. ConfirmTextBox's back handler becomes cancelInput. Every reference must follow, including comments, GameTexts (which still copies partnerName at class init), MenuScreen, and the NewGame, SaveContinue and Music tests. MusicTest should still pin down that one toggle sets musicOff true, a second clears it, and playMusic(2) then reaches STARTED.